Several job tests that need the device clock in Bangkok time each save the default time zone, switch it to Asia/Bangkok, and restore it in a finally block. That boilerplate is copied by hand and is easy to get wrong, which would leak the zone into later tests. It should be written once, in the shared test base, so that any test can run a piece of code in Bangkok time.

Today PaymentTest's slip test and ShopTest's booking-date test both read TimeZone.getDefault(), set the default to Asia/Bangkok, and put the original back in a finally block. The only variation is what runs inside the try. Since both classes extend AppTest, I'm putting a generic inBangkokTime(block) there. It returns block's result, so a caller can compute a value in Bangkok time if it needs one. The restore stays in a finally, so a failing assertion still puts the zone back. The code has a JVM-wide default zone, so a leak would quietly change every test that runs after it.

In the slip test only the date-picker part runs in Bangkok time. The attachment and amount checks that follow stay outside the block, as they are now. In ShopTest the whole body goes inside. Once the helper is in place, both files lose their java.util.TimeZone import, and AppTest gains it. The existing assertions on the formatted dates stay the same and keep checking the behavior.